The bill payment data loader no longer fits the shared code around it. Every request method declares a nullable Observable return type, although each one simply returns the result of the common observe call. Callers are therefore pushed into needless null handling. The amount-update request also reads the payment token from BusinessGlobal through a getter-style call, while the rest of the app now reads and writes that token as a property. The loader should compile against the current shared code and return non-null observables. Every request should send exactly the same parameters as it does today.

Every request method in BillPaymentDataLoader works the same way. It builds a MutableMap of parameters, wraps it with composeRequestBody, passes the service call to observe, and returns the result. Each signature declares its return type as a nullable Observable of BaseResponse, and that covers getRecentPaymentList, getBillCategories, closeBillOrder, the two entertainment order methods, getAcceptForSendPacket and the rest. None of these methods ever returns null on its own. The question mark comes only from the declared type, and it makes every caller write a safe call or a non-null assertion before subscribing.

The other thing holding the file back is the amount-update request, which fills params["paymentToken"] by calling BusinessGlobal.getPaymentToken(). Elsewhere in the project, AmountModifiedFragment assigns BusinessGlobal.paymentToken = token, and other call sites read things like UserCouponCountUtil.instance and mViewModel.pollIngRideStatus as properties. So BusinessGlobal probably exposes paymentToken as a Kotlin property now. From Kotlin the property has to be read by its name, not through a getter call, so this loader should read BusinessGlobal.paymentToken. The value stays the same and so does its source: the comment that the token comes from BusinessGlobal and not from the caller still holds.

For the return types, I could keep the nullable declarations and leave callers alone. That only preserves a fiction, though, because observe is what produces the value. If observe in CommonLoader returns a non-null Observable, which I expect but will confirm, the honest signature is non-null. I will drop the question mark on every method in the file, not only the ones that happen to fail to compile, so the loader stays consistent. I will not add casts here. TaxiDataLoader needed an unchecked cast for createPayOrder because its type arguments differ, but in this file the service method types already line up with the declared return types.

Every request body has to stay byte-for-byte the same. getPaymentInfo and getOrderDetail still leave out orderNo and tradeNo when they are null or empty. getBillersList still sends "11" for both status and completed. balanceInquiry still sends the bill code under both billCode and customerCode. The fee query keeps business type "32". billingInfoPage still sends Ints for the page values, and getAcceptForSendPacket still leaves out methodPayment when the list is empty. I am touching only signatures and the token read, so none of these branches should move.

Callers need a look as well. Any site that uses ?.subscribe on these methods will still compile, but it will get a warning about an unnecessary safe call. Any !! becomes redundant. Those sites can be tidied up, but it is not required. If observe turns out to return a nullable or platform type, the new non-null signatures would either fail to compile or hide a null. I have to check that before relying on this approach.

A test should confirm two things. First, the loader compiles against the current BusinessGlobal and CommonLoader. Second, the amount-update request still puts the current BusinessGlobal token under paymentToken, together with amount, billNo and currency. It would also help to check that getOrderDetail sends no orderNo key when given an empty string, and that getAcceptForSendPacket sends no methodPayment key when given an empty list, so the unchanged filtering is pinned down.